The article module's Koin definition for the script-message parser still builds it from the old package's ScriptMessageEntity, using ScriptMessage from app.model. That parser and its message type now live elsewhere under a new name, so the definition has to construct the relocated one. Otherwise the article web views and the other definitions get out of step.

Today scriptMessageDefinition takes the Moshi instance from the scope, asks it for an adapter for ScriptMessage, and passes that adapter plus one more scoped dependency to ScriptMessageEntity from app.script. The parser for web-view messages is now NewsCommentEntity in app.navigation. It takes a JsonAdapter<ScriptMessage> and an optional FeatureManager, and ScriptMessage comes from app.onboard.login. So both imports here are stale. The fix is to construct NewsCommentEntity with the same two positional arguments, because its constructor order is adapter first, then featureManager. The second scope.get() should then resolve to FeatureManager, which is probably what it resolved to before, though I should confirm.

I am keeping the inline Moshi adapter here rather than pulling in the named "JsonAdapterScriptMessage" adapter that the other definition uses. The other definition also needs its nonReactionsAdapter argument renamed to adapter. I should check that no other module still binds ScriptMessageEntity.

A test should resolve this definition from a Koin scope and check that parse returns a ScriptMessage for valid JSON and null for blank or malformed input.